Several methods store a lookup result in a local variable only to return it on the next line. This adds noise that static analysis flags. Other spots have redundant casts, such as (int) 1 or a cast on a typed findAll result. The code should read cleanly with no change in behaviour.

In AbstractProducePurchaseOrder, the method that resolves the depot assigns facadeManager.getDepotFacade().find(depotCod) to a local Depot and returns it. The VAT lookup does the same with getVatFacade().find(vatCode). The locals carry no meaning, so I am returning the find results directly. The comment about NumberFormatException when "location" is missing or non-numeric still holds, because the Integer parsing line stays as it is. The fallback that sets vatCode to 1 when it is null also stays as it is.

The same pattern shows up in ProducePurchaseOrderManager, in getLocationFromConfiguration and findOpenOrderForSupplier, so I am cleaning those up in the same pass. I am also dropping the redundant (int) casts in CustomerRepairManager and the Dparams cast in PeriodUtils, which compiles only if findAll is already typed. This is pure refactoring, so no new test is needed. The existing tests should keep passing, and a null result from find is still passed straight through to the caller.